Three problems in the main activity need fixing. The push service starts even when parsing the contact info JSON has failed. A user-recoverable Google Play Services error is counted as success and the user is never told about it. The daily reminder that should go off at 4 o'clock is scheduled for the wrong day when the current time is exactly on the hour.

In the background task, a JSONException is caught and printed. Execution then falls through to logging contactInfo and returning "OK", and onPostExecute calls startPushService no matter what. So a parse failure still starts the service with incomplete data. I'll return null from the catch block and have onPostExecute start the service only when the result is non-null. I'm reusing the existing String result instead of adding a status type.

In the Play Services check, a user-recoverable error sets resultC to true. Callers probably read that as "services available". I'll show the error notification through GooglePlayServicesUtil.showErrorNotification, set resultC to false, and keep enableResume true so the check can run again on resume.

For the alarm, the condition "HOUR_OF_DAY >= 4 && MINUTE > 0" skips adding the extra day at minute zero of any hour from 4 on. At 10:00, for example, the alarm lands on today's 4:00, which has already passed. Dropping the minute check fixes this. One edge case: at exactly 4:00 it now schedules tomorrow. A test should cover 10:00, 3:59 and 4:00.